The settings screen tests pause Robolectric's choreographer before each test so that frames take time. Nothing resumes it afterwards, so a frame the main-thread choreographer is still waiting on can hang past the test. Tests should leave no pending frame behind.

Today the @Before hook framesTakeTime calls ShadowChoreographer.setPaused(true), and no teardown undoes it. The main thread's Choreographer is tied to the main looper and probably survives from one test to the next. If a test ends while a frame callback is still scheduled, that frame is never drawn. The choreographer stays stuck waiting on it, and later tests or the runner can wait forever or pick up stale state.

I'll add an @After method, drawTheLastFrame. It unpauses the choreographer and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(ShadowChoreographer.getFrameDelay()). Unpausing alone would leave the frame queued, so advancing by exactly one frame delay flushes the awaited frame without running unrelated delayed work further ahead. This needs imports for Looper and org.junit.After. To test it, run the suite twice in a row, or a test that schedules a frame followed by another one, and check that nothing hangs.